The view models in the one-to-one class module and its sibling modules still reference the observable field, mutable live data and JSON object types through short, unclear names: `y`, `z`, `o_2`, and a method `p` for setting a value. Nobody can tell from reading the code what these are or what they do, which makes the view models hard to review and maintain. Each view model should refer to these types by their real, recognisable library names. Every field, function signature and load method must keep exactly the same behaviour for its callers.

Right now OtoClassViewModel imports `e.o.y`, `e.u.z` and `f.g.d.o_2`. It declares `titleText`, `statusText`, `progressText` (seeded with "0/200") and `infoText` as `y` instances. In `loadBusiness`, `loadOtoClassList` and `loadByParams` it builds a `z` as the switchMap trigger and calls `p` on it. `loadByParams` takes its request body as an `o_2`. Going by how these are used, `y` is the data-binding observable field, `z` is a mutable LiveData with `p` as its synchronous set, and `o_2` is Gson's JsonObject. These unclear names are the whole problem, and they show up the same way in AdjustmentViewModel, ApplyFormViewModel, CourseViewModel and probably other view models too.

I want to swap in the real types, `ObservableField`, `MutableLiveData` and `JsonObject`, and call `setValue` in place of `p`. I could have added typealiases that keep the short names, but that would leave the code just as hard to read. It is better to point at the library classes directly and do the same thing in every affected view model, so no file is left half-converted. `p` has to become `setValue`, not `postValue`. The trigger needs its value in place before the caller observes the switchMap result, and the current code sets it synchronously.

Behaviour should not change. The switchMap lambdas still ignore the value they emit and use the captured `businessId`, `stuId` or `params`. Each call still creates a fresh trigger, so separate calls do not cancel each other. `progressText` still starts at "0/200". One thing needs care: `loadByParams` and the other methods that take a JsonObject change their parameter type in name only. Call sites that currently build an `o_2` probably need their imports or types updated too. I still need to check that across the project, and also check the `OtoRepository` signatures such as `fetchRecordStatus`.

For a test, I would call each load method and observe the LiveData it returns. The test should confirm the repository is called once with the captured argument, and that the data-binding fields keep their initial values, `progressText` in particular. A compile that covers every caller of the JsonObject-taking methods matters just as much.